The hotseat's paging behaviour is tied to whether the dock is switched off. That is the wrong preference. Swiping between hotseat pages, and the page indicator following the scroll, should depend on whether the user has set a dock icon size other than 100%. Today, changing the dock icon size has no effect on whether the hotseat pages or the indicator tracks scrolling. Switching the dock off does.

Right now `HotseatPagedView` checks `launcherPrefs.isDockHidden()` in two places. In `onScrollChanged` it only updates the `pageIndicator` page count and scroll while the dock is not hidden. In `onTouchEvent` the `WORKSPACE_ICON_SCALE` path allows paging only when the dock is not hidden. The real condition we care about is whether dock icon scaling is in effect. `isDockHidden` reads `pages_enable_dock`, which is a separate setting. So the check keys off the wrong preference. A cheap, named predicate on the prefs reader, defined as `getDockIconScale() != 1.0f`, keeps each call site readable. It is better than repeating the float comparison at every use. I'll swap the condition in both spots and keep the surrounding logic intact. The gesture detector still short-circuits first, a single child never pages, and the `DRAWER_SEARCH_BAR` flag still allows paging on its own.

`PassiveGlowView` uses the same wrong check to pick `minAlpha` (0 vs 100), so it needs the same swap. Other `isDockHidden` callers probably need a look too. Some may genuinely mean the dock toggle. Tests should pin down a few cases. With the scale at exactly 100%, hotseat paging works under `WORKSPACE_ICON_SCALE` and the indicator updates. With any other scale, the indicator does not update, and hotseat paging does not happen unless `DRAWER_SEARCH_BAR` is on. Toggling the dock setting alone no longer changes either outcome.